The activity stack helper in the mpaas activity package has been renamed, so AccountManager's logout-to-login flow no longer compiles against it. Update AccountManager to use the renamed helper so that the login screen opens and all other open activities are still closed.

In AccountManager, the login redirect opens the "/account/login/emailAndPhone" route through ARouter. It then asks ActivityStackManager for the activities it tracks. It finishes every one that is not already finishing and is not a LoginActivity, so the newly opened login screen survives. The helper class in com.bytedance.mpaas.activity is being renamed to ActivityStack. Because of that, the import and the static getActivities() call here have to follow the new name. Nothing else in this method needs to change.

I only want to swap the class reference. I am not adding a wrapper or alias for the old name, because that would keep two names for the same registry. I still need to check that ActivityStack.getActivities() keeps the same Activity[] return type and the same contents. I also need to search the project for any other ActivityStackManager references and update them. A test should confirm that after this flow runs, only LoginActivity remains unfinished.